The periodic check for AJX bundle patches never fires while the map activity is in use. Users can therefore run stale bundles until something else triggers a check. The check should run whenever the map activity comes to the foreground, though no more often than the update interval allows.

In NewMapActivity's resume path, the activity resumes the page router's lifecycle, the page manager and PushViewManager, and nothing there asks for a bundle update. I want the check tied to the foreground. onResume covers both a cold start and a return from the background, so it is the natural hook. Putting it in onCreate would catch only launches. A timer would keep running in the background for nothing.

I call AjxBundleManager.getInstance().checkAndUpdate with mode "2", which I take to mean "at most once per update interval". That mode should keep frequent resumes, such as rotation or returning from a sub-page, from triggering repeated requests. I still need to confirm that the throttling really lives inside the manager and that the call does not block the main thread. A test should pin down two things: two resumes within one interval trigger a single check, and a resume after the interval has passed triggers another.